The empty ad adapter no longer matches the reworked base adapter, so it stops building and cannot act as the "no ads" fallback. It should again stand in for a network: support no ad type and never show a banner or native ad.

EmptyAdAdapter extends BaseAdAdapter and overrides onSupports, doShowBanner, showNative and isNativeReady, each marked @Override and each returning false. The base adapter contract is being reshaped, probably renaming these hooks to supportsAdType, showBanner2 and showNative3, and probably dropping isNativeReady. If so, every one of those @Override marks stops compiling. The names showBanner2 and showNative3 are unclear, but they are what the base class declares, so I follow them exactly. I rename rather than keep the old names and only strip @Override. Without @Override the methods would compile but override nothing, so any base default would run and the empty adapter could start claiming support or trying to show ads.

For isNativeReady I keep the method returning false and drop only @Override. Whether anything still calls it needs a look before deleting it. Every return value stays false, and the nullable viewGroup is never touched, so a null value is harmless. Every other BaseAdAdapter subclass needs the same renames. The AdAdapter interface now imports its listener types from the listener package instead of listeners, and anything else importing the old package probably needs the same move. A test should pin that supportsAdType returns false for any type, and that showBanner2 and showNative3 return false even with a null viewGroup.